The ByteDance startup code still uses unclear single-letter calls, `a` and `v`, on the application-scoped view model provider and the event bus. It also reads the old debug flag on `AppEnv`. Those names have now been replaced by readable ones. This file needs to move to them so it compiles and keeps working: same app ID choice, same upload-log event.

Right now `appId` picks "10000016" when `AppEnv.isDebug` is true and "10000017" otherwise. Inside the finder log callback, once the user has accepted the privacy policy, the code checks the network and then builds an `ImUploadLog`. It gets `EventBusCore` through `ApplicationScopeViewModelProvider.a(...)` and posts the event with `core.v(name, event, 0L)`. The shared env and event-bus API is being reshaped. Other callers such as `AtaSetting`, `StaticByteDanceImpl` and `CharacterItem` are switching to `AppEnv.debug`. So this file has to follow or the build breaks.

I keep it a pure rename. I use `AppEnv.debug`, `getApplicationScopeViewModel`, and `postEvent` with the same key (the class name), the same event and the same 0L delay. Behaviour should not move. The privacy gate and the `checkNetwork()` call stay as they are. I still need to confirm that `postEvent` keeps the argument order and meaning of the old `v`. A test should pin down two things: the debug flag still selects the right app ID, and the upload event still reaches the bus under the `ImUploadLog` class name.